The flight sorting and filtering code in the ticket search screen works, but its local names mislead anyone reading it. The filter keeps the chosen departure and arrival airports in variables named as cities and tests them with booleans named "depCompany" and "arrCompany". The result list is called `list1`, the start-time check is just `by`, and the comparators pair `o1` with `date`/`price` and `o2` with `date1`/`price1`. I want these names to say what they hold, so the next person to touch sorting or filtering does not misread it. Sorting and filtering must behave exactly as before.

Today the sort by departure joins each flight's `getDepDate()` and `getDepTime()`, parses the result with `DateUtils.stringToDate` using "yyyy-MM-dd HH:mm", and compares the epoch values. When `checked` is true it sorts ascending, otherwise descending. The price sort picks `getPubPrice()` when `isGov()` is false and `getCivilPrice()` when it is true, then uses `Integer.compare` the same way. `filterData` walks the option groups. For each selected entry that is not "不限", it stores the content under the title it belongs to: "起飞时间", "航空公司", "出发机场" or "到达机场". It then keeps only the flights in `mFlightList` that pass every non-empty criterion and hands them to `mAdapter.setNewData`.

Nothing is broken. The problem is only readability. In the comparators the unsuffixed `date`/`price` belongs to `o1` and the suffixed `date1`/`price1` belongs to `o2`. That off-by-one pairing makes the descending branch hard to check: `compare(date1, date)` reads like ascending until you trace which flight each name came from. In `filterData` the names are simply wrong. `depCity` and `arrCity` hold airport names from the "出发机场"/"到达机场" groups and are compared against `getDepAirportName()`/`getArrAirportName()`. The booleans `depCompany` and `arrCompany` suggest airline checks, yet `byCompany` is the real airline check. `item1` is really a selectable option, and `list1` is the filtered output.

I'm going with a pure rename. `o1` maps to `date1`/`price1` and `o2` to `date2`/`price2`, so the number tells you which flight a value came from. The filter locals become `depAirport`/`arrAirport`, the booleans become `byStartTime`, `byDepAirport` and `byArrAirport` to match the existing `byCompany`, the loop variable becomes `option`, and the output becomes `filteredList`. I could also merge the two comparator branches or pull the price choice into a helper. That would change structure rather than just names, though, and the aim here is a change a reviewer can confirm by eye. The leftover duplication, such as parsing both dates in both branches, can wait.

The real risk in this kind of rename is quietly flipping the sort direction. After renaming, the ascending branch must still compare the `o1` value first, which becomes `compare(date1, date2)` and `compare(price1, price2)`. The descending branch must still put the `o2` value first, which becomes `compare(date2, date1)` and `compare(price2, price1)`. I'll check each of the four return statements against that rule. In the filter, the empty-string-means-pass behaviour and the "不限" skip stay exactly as they are. Only the names change, and the comment saying every criterion must hold stays as it is.

All the renamed identifiers are locals or anonymous-class parameters, so nothing outside these methods refers to them. Model getters such as `getDepAirportName` and `getAirName` and the `mAdapter` call are left alone. I don't expect changes elsewhere, but a quick project-wide search for the old names is cheap reassurance.

A test should pin behaviour, not names. It should give a few flights with different departure date-times and check ascending order when `checked` is true and descending when false. It should do the same for price, with a mix of `isGov()` true and false, so that civil versus published price selection is covered. For the filter, it should check that an airline, departure airport, arrival airport or start-time selection narrows the list, that "不限" or no selection keeps every flight, and that combined selections require all criteria to match.